The welcome item for the "all group" chat sets its footer box alignment through an opaque helper, `e_2.a.o()`, from an unclear `h3` package. The alignment should be written in plain, recognizable Compose terms, as neighbouring UI files already do, so readers can see where the invite button sits.

Right now `AllGroupWelcomeItem` builds a footer `Box` that fills the width, with 10.dp of top padding. Its `contentAlignment` comes from `e_2.a.o()`, imported from `h3.e_2`. That name tells a reader nothing. In related files the same type shows up as a parameter where `Alignment` is now expected, and `e_2.a.o()` is used where `Alignment.TopStart` belongs. So `e_2` is probably the Compose `Alignment` type and `o()` its top-start constant. I'll swap in `androidx.compose.ui.Alignment` and `Alignment.TopStart` and drop the `h3.e_2` import.

I'm keeping the meaning exactly as it is rather than picking something like `Alignment.Center`. The aim is readability, not a layout change. The button's position, its click going straight to `onInviteClick`, and the stateless design all stay as they are. Other uses of `h3.e_2` elsewhere in the project still need a look. A screenshot or layout test can then confirm the invite button is still at the top-start of the footer.